The door-admin view models, such as the delete-door one, refer to Kotlin runtime helpers and the result wrapper through unclear single-letter names like `l` and `o`. That makes the code hard to read and tightly coupled to those odd names. They should use the real Kotlin runtime names, `Intrinsics` and `Result`, so the code reads plainly and works against the standard library, with no change in behaviour.

Right now DeleteDeviceViewModel wraps its repository reply in `o<StringRestResponse>`. It null-checks each `Transformations.switchMap` result with `l.a(value, message)`. Those calls are the only runtime dependencies in the constructor. The order matters: `deleteResponse` has to be assigned before the second switchMap reads it, so I keep that sequence. I swap the field type to `Result<StringRestResponse>`. I turn each `l.a` into `Intrinsics.checkNotNullExpressionValue` with the same message string, so a null switchMap result fails exactly as before. Sibling view models use the same pattern, so ActiveIntroViewModel, DeviceViewModel, DevicesViewModel and UpdateDeviceViewModel get the same treatment. Where `l.c` checks a parameter, it becomes `Intrinsics.checkParameterIsNotNull`.

Java cannot easily reach `Result`'s success and failure checks or its unboxed value. So instead of guessing at `o.f`, `o.e` and `it.a()` equivalents, I route those through a small shared helper, `KotlinResult`, and import it alongside. DeleteDoorAccessFunction and DeleteResultFunction probably also mention the old wrapper, and they still need a look so the LiveData types line up. A test should build the view model, trigger a delete, and check that `getResult` still reports true or false exactly as before for success and failure replies.